This suspend task class, which runs one of twelve small coroutine bodies chosen by its tag, still uses its own continuation type and hands an untyped value to invokeSuspend. The shared suspend-lambda base and the sibling lambda classes now use Kotlin's standard Continuation and Result types, so this class no longer matches them. It needs to fit that shared contract again without changing what any tag does. The same starts, resumes, failures and result values must come out for every tag. Otherwise the coroutine layer cannot be built or driven in one consistent way.

Today the class picks its target's type and body from `tag`. Its constructors and `create` take a `TaskContinuation`, and it implements an untyped `TwoArgInvokable`. `invoke` casts `p2` to `TaskContinuation` and starts the fresh instance by calling `invokeSuspend(unit)`. Inside `invokeSuspend(arg: Any?)`, every branch first calls `ResultUtils.throwOnFailure(arg)` and then either runs its body or, when `started` is already true, returns. Most tags return unit on resume. Tags 4 and 9 return `arg` itself as the result, and tag 3 stores `arg` into `pending`.

The other lambdas built on `SuspendLambdaBase` have moved to the standard shape: `TelegramChatIdPoller`, `AdCoroutine` and `SuspendingTask` all do it. Their constructors take `Continuation<*>?`, `create` takes `Continuation<*>` and returns `Continuation<Unit>`, `invokeSuspend` receives `Result<Any?>`, and the initial call wraps unit in `Result.success`. This class's overrides no longer line up with that base, so it has to follow the same shape.

I'll use the standard types directly rather than adapt between the old type and the new one. That keeps this class the same as its siblings and avoids a second continuation notion. The two-arg interface becomes `TwoArgFunction<Any?, Any?, Any?>`, matching `SuspendingTask`. `create` still builds a `SuspendTaskLambda2` in every branch, and the `when` result is cast to `Continuation<Unit>` the way the other classes do it. That cast is unchecked but always holds for this class. `throwOnFailure(arg)` becomes `arg.getOrThrow()`. For a failed Result it throws the carried exception, and for a success it hands back the value.

The subtle part is every place where the raw `arg` leaks out as data. In tags 4 and 9 the resumed value is the task's result, and tag 3 keeps it in `pending`. If these kept using `arg`, callers would get a `Result` wrapper instead of the value, so each must use `arg.getOrThrow()`. Calling it a second time after the check is harmless. In tag 8, the try/catch around the failure check should still catch a failed connection, log "Billing client is not available" and return unit. `getOrThrow` rethrows the stored exception, so `catch (error: Exception)` still applies to it, as it probably did before. The tag 6 constructor keeps its `started` flag, and its body has no resume branch. The only change there is the Result check at the top.

Beyond this class, every caller that builds it with a `TaskContinuation` must now pass a `Continuation`. That probably happens at the same call sites the siblings touched. The bodies also pass `this` as a continuation, to `task.execute`, `task.sync`, `worker.f`, `task.run`, `fo1.a` and `manager.q`. Their parameter types still need a look so they accept a standard `Continuation`. Anything that resumes these lambdas by hand with a bare value must now pass a `Result`.

A test should drive `invoke` for each tag and check that the body runs once. It should check that a resume after a suspension returns unit for the plain tags. For tags 4 and 9, the resume should return the unwrapped value rather than a `Result`. A failed `Result` on resume should rethrow, except in tag 8, where it is logged and unit comes back. `create` should keep the same tag and target. Only tag 6 carries over its flag; every other tag starts with `started` false.